The loop in ConnectionCardLayout that puts no-underline spans over the links in a connection's deprecation message uses a loop variable named `span1`. It is easily confused with the `span` Spannable it iterates over. The loop should read clearly, with no change in how the message renders or behaves.

The code builds a Spannable from `Html.fromHtml(connection.deprecatedMessage)` and collects its URLSpans. For each one it reads the start and end offsets and sets a URLSpanNoUnderline over that range with flags 0. The loop variable is `span1`, and `span` is the Spannable it is read from. So `span.getSpanStart(span1)` looks like a typo and forces a second look to see which object is which. Renaming the variable to `urlSpan` says what it holds. That is the whole fix. I am not moving the loop into a helper or changing the span logic here, because this is only a readability change.

The rename has to cover every use: the loop header plus the `getSpanStart` and `getSpanEnd` calls. Nothing outside this loop refers to the variable. The comments note that each overlay is built from the full plain text rather than the link's URL, and that the original URLSpan stays underneath. That behaviour is worth a separate look. Fixing it would change what a click does, so it does not belong in a pure rename. Existing rendering tests, if there are any, should pass unchanged. A test that pins span ranges for a message with several links would confirm nothing moved.